The PTO editing dialogs, and many fragments and activities in the forms and MAR features, extend their generated Hilt_ base class directly but name no base class in @AndroidEntryPoint. Hilt's processor needs that base class named so these modules build and inject correctly.

PTOPayrollBalanceEditingDialog extends Hilt_PTOPayrollBalanceEditingDialog with a binding type argument, but its annotation is bare. In that bare form, Hilt expects its Gradle plugin to rewrite the superclass. That probably no longer applies to these modules, since the classes already name the Hilt_ class themselves. Without the plugin, the processor needs to be told which base class the generated Hilt_ class extends. Here that is BaseBottomSheetDialog, so I pass it as the annotation value and import it from com.selsano.core.ui.base.

The same fix has to reach every entry point that uses this pattern. That covers the other PTO dialogs on BaseBottomSheetDialog, the forms and MAR fragments on BaseFragment, and FormSigningActivity on the shared BaseActivity. The named class must match what each generated Hilt_ class passes through, including its generic binding parameter. I still need to check that the generated class accepts the type argument. A compile of each module is the real test, along with a check that injected view models, such as those obtained through viewModels(), still resolve.